The conversation open/close methods in DBBackend name their argument as if it were an organization id, yet the doc comment says it is looked up as a conversation server_id. The misleading name invites callers to pass the wrong id. Parameter names should say what the value really is.

Right now closeConversation and openConversation each take a long named organizationId and pass it directly to getConversation. The javadoc above closeConversation says the argument is looked up as a conversation server_id. It also says the method returns true only when the status actually changes and is saved, and false for an unknown id. So the name contradicts both the docs and the behaviour. Anyone reading a call site could reasonably hand in an organization id, which would match the wrong conversation or none at all. I'm renaming both parameters to conversationId. The logic stays as is: the null check, the comparison against CLOSED_CONVERSATION or OPEN_CONVERSATION, and the return value.

In Conversation I'm also renaming getByServerId's parameter from mConversationId to serverId. The m prefix there reads like a member field, which it isn't. These are parameter renames only, so Java callers compile without changes, and the methods are static and take their arguments by position. There's no runtime behaviour to pin down with a new test. The open/close status-change behaviour, including the unknown-id case, is unchanged.